The view binding classes for the story app's adapters, fragments and activities look up their views through helpers with opaque names, such as `c.c.c_2.c` and `c.c.b_2`. This makes them hard to read and maintain. The ViewHolder binding for `Base2ColumnAdapter` and its sibling classes should call the standard ButterKnife internal utilities instead, so that each lookup says plainly what it does. The bound views, layout IDs and field-description strings must not change.

In this binding constructor, six fields are assigned through `c_2.c(source, id, description, type)`: `iconIv`, `tagsLl`, `bookNameTv`, `authorNameTv`, `startReadTv` and `editIv`. The call signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by ID and casts it to the given class. The only thing wrong is that the name `c_2` tells the reader nothing. The same helper is imported in the other binding classes that change with this one. There, `c_2.a` is used in two shapes that line up with `findRequiredView` and `castView`, and `b_2` is used as the click-listener base, which lines up with `DebouncingOnClickListener`.

I could keep `c_2` and add comments, or wrap it in a local helper. Both options leave two ways of doing the same lookup in the code. Calling `butterknife.internal.Utils` directly matches the `butterknife.Unbinder` these classes already implement. It keeps every argument the same, so the only edit is the import plus each call site. The comment asking to keep the six assignments in step with the fields nulled in unbind still holds, because the set of fields is unchanged.

Every file that imports `c.c.c_2` or `c.c.b_2` has to move at once. Otherwise some compile against the old helpers and others against the new ones. The listener subclasses still override `a(View)`, and that method probably needs checking against the real `DebouncingOnClickListener` signature. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing ID fails with a message naming the field description, such as "field 'iconIv'".